The image-loading helpers have piled up many duplicate entry points: aliases such as toImageUri, buildImageUri, parseUri, formatUrl, loadThumbnail and display all do the same thing. They make the API hard to learn and callers inconsistent. Collapse them to one canonical way to build a URI and load an image.

ImageLoader currently wraps ImageLoader2. Besides the method that returns ImageLoader2.toUri(url), it has four more one-line aliases: toImageUri, buildImageUri, parseUri and formatUrl. On the SimpleDraweeView side, loadThumbnail(view, uri, size) just forwards to ImageLoader2.loadImage(view, uri, size). display(view, url) forwards to ImageLoader2.loadImage(view, ImageLoader2.toUri(url)). None of these adds behaviour. ImageLoader2 has the same problem on a larger scale, with dozens of aliases for toUri, fromFile and fromResource, and extra loadImage overloads. I am deleting those alongside, so the ImageLoader aliases come out too and the canonical wrappers stay.

I am not keeping deprecated shims, because that would leave the confusion in place. Every caller of a removed name has to move to toUri or loadImage, and the ImageLoader2 callers need the same treatment. OfficialNewsItem, FrinedsItem and CarListActivity already show this pattern. Behaviour should not change, since each alias was a pure pass-through. The test that matters is that the project compiles with no remaining references to the removed names.